The main screen crashes when it is opened with a VIEW link whose URI has no path segments, or whose last segment is not a whole number, such as a stop link with a non-numeric id. Such links should simply open nothing and leave the app running on the main screen. A link like .../stop/1234 or .../route/N should still open that stop or route. Separately, the database helper opened at startup to prepare the bundled database is never closed, which leaks it.

In the intent handler, a VIEW action takes the URI's first path segment as the category and the last segment as the id. If the path is empty, getPathSegments().get(0) throws straight away. If the category is "route" or "stop" but the last segment is not numeric, Integer.parseInt throws NumberFormatException. Either way an outside link can crash the activity. The comment above this code says the URI "needs at least one path segment", but nothing enforces that.

I'll treat an empty segment list as an empty category, so neither branch matches and nothing opens. That means getLastPathSegment, which probably returns null for an empty path, is never parsed. I'll wrap both detail-activity starts in a try that catches NumberFormatException and only prints the stack trace, so bad ids are dropped without a crash. I prefer an explicit emptiness check to catching IndexOutOfBounds, because it states the intent. I'll reword the comment so it says any other URI opens nothing. A valid category with a valid numeric id still goes through IntentHelper as it does now.

Separately, the background task at startup builds a DbAssetHelper, calls getReadableDatabase only so the asset database gets copied or upgraded, and then drops the helper with the database still open. Closing it right away ends that leak.

Tests should cover a VIEW intent with no path, /stop/abc and /route/xyz, and check that the activity stays up and starts no detail activity. /stop/1234 should still start the stop detail screen.